QQ login on the login screen can leave the progress dialog stuck on screen. When QQ returns an empty or null response, or fetching the user's profile fails, the dialog is never dismissed and the user is stuck behind it. Every failed or incomplete QQ login path should close the dialog so the user can try again.

In BaseUiListener.onComplete, a null response or an empty JSONObject shows the "登录失败" toast and returns, but the progress dialog stays up. The loginListener subclass calls super.onComplete and then goes straight on to initOpenidAndToken and updateUserInfo. So on a null response it would probably crash on the cast, and on an empty one it would carry on with no data. In the handler that processes the user-info result, case 0 only acts when its condition holds, and cases 1 and 2 do nothing at all. Any of these branches can leave the dialog showing.

My fix is to call hideDialog() in each early return and in each of those empty branches, including a new else branch in case 0. In loginListener I add a guard that returns after super when the response is null or empty. Putting the dismissal right at each failure point keeps the success path untouched, and there showProgressDialog("登录中...") still runs before ThreeloginCommit. A test should check that the dialog is hidden for a null response, an empty response, and handler messages 1 and 2.